The report screen's code is hard to read and maintain. It finds views through its own hand-rolled cache and a separate table of view ids instead of the layout's resource ids. It also uses bare numbers for visibility states, intent flags and the report type, and carries unused helpers and accessors. Separately, the report-type constant in the view model is named as if it meant "all" when it actually selects ISP averages. Please tidy the screen so its intent is obvious, with no change to what users see or how the screen behaves.

Today ReportActivity looks up every view through `_$_findCachedViewById`, which lazily creates a `HashMap`, returns a cached view if there is one, and otherwise calls `findViewById` and stores the result. Its own comment notes that a null result is stored but still counts as a miss later, so the cache gives nothing beyond `findViewById` for missing ids. For views that are present, it saves a lookup per call in a screen that binds only a handful of views. The ids come from `ReportViewIds` rather than `R.id`, and the casts to `TextView`, `RecyclerView` and the others are written out by hand. I plan to drop the cache and the field that backs it, and call `findViewById(R.id.…)` directly, letting the generic return type infer the view class. These lookups run on taps, list deliveries and fades, not in a tight loop, so giving up the cache costs nothing that matters.

The same unclear style shows up elsewhere. Visibility uses 0 and 8, and `isResultDetailsVisible` compares against 0. The speed-test intent is given the flag 335544320, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. I write those names out so the values stay exactly the same. The list observer builds a `byte visibility` through a flag and two branches. A single conditional on `it.isEmpty()` says the same thing: VISIBLE when empty, GONE otherwise. The observer reaches the adapter through the static `access$getReportAdapter$p`. An anonymous inner class can read `ReportActivity.this.reportAdapter` directly, so that accessor goes. So do the empty `Companion` class and the static block that only creates one. `onCreate` casts the `ViewModel` result to `ReportViewModel`, but `ViewModelProvider.get(ReportViewModel.class)` already returns the right type, which lets the `ViewModel` import go.

The report type needs more care. `bindTitle` tests `reportType != 2`, the adapter tests `reportType == 2`, and `ReportViewModel` calls that value `REPORT_TYPE_ALL`. Its doc comment says any other value selects "only unsynced tests". In fact 2 loads `getIspAverages()` and everything else loads `getSpeedTestHistory()`. I rename the constant to `REPORT_TYPE_AVERAGE`, correct the comment, and use the constant in `bindTitle` and in `ReportAdapter.onBindViewHolder`. The value stays 2, so saved `report_type` extras and instance state still line up. `setupList` still checks `reportType == 1` to decide whether rows get a listener. I leave that check as it is, because changing it is outside this tidy-up.

In `toggleResultDetails` the old code reused one `listHeader` variable for two different views in the hide branch, which is confusing to read. I look up `layoutResultDetails`, `listHeader` and `rvReport` once before the branch, and each branch then fades them in the same directions as before with the same 500 ms. In `bindReportData` I fetch `layoutResultDetails` once and set each child's text from it. The old code fetched that same view again for every field.

Other code has to match. The `R.id` names have to exist in `activity_report` and in the details layout. `ReportViewIds` probably maps to the same ids, but that still needs checking. If nothing else uses `ReportViewIds` after this, it can probably go, and any other users of `REPORT_TYPE_ALL` have to move to the new name. The `HashMap`, `ReportViewIds` and `ViewModel` imports in this file are no longer needed.

A test should pin down behaviour that must not move. For type 2, the title shows `my_average` and the header shows `no_of_test`; for any other type, it shows `my_result` and `date_time`. The loading text is visible before the first delivery and gone after it. The no-result text shows only for an empty list. Opening and closing the details panel swaps it with the header and list. The start-test intent carries the same flags and the `start_speed_test` extra.